A few local names in the code are misleading or misspelled. The drag handler in EditTouchView calls its movement deltas start_x/start_y, and the picture adapters store their column width as picWitch. Please rename these to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In EditTouchView the drag step subtracts the stored reference point from the current x and y. It adds the result to leftMargin and topMargin without clamping, then stores the current point as the new reference. The locals holding those differences are called start_x and start_y. That reads as if they were the start coordinates, which they are not, and the snake_case doesn't match the surrounding camelCase fields startX and startY. I'm renaming them offsetX and offsetY. The arithmetic and the margin updates stay exactly as they are, so behaviour is unchanged.

The same cleanup goes into the adapters. picWitch becomes picWidth in PicWallAdapter and MinePicBookDetailAdapter, including the comments that mention it. In MinePicBookDetailAdapter the lambda parameter petPicBookList becomes fileEntity, since the items are file entities. All of these are local or private, so nothing outside should break. Still, I should grep for any remaining references before building. No new test is needed beyond confirming the build passes and dragging still moves the view.